In the binding class's executeBindings, the two local command variables have long, awkward names: viewModelAudioMergeAndroidViewViewOnClickCommand and viewModelAudioCutAndroidViewViewOnClickCommand. These names make the code hard to read and make it easy to pass the wrong command to the wrong view. The locals should be renamed to short names that match the viewModel fields they hold, audioMerge and audioCut. Behaviour must not change: which command goes to which view, the dirty-flag checks and the null handling all stay the same.

Right now executeBindings declares two BindingCommand locals, both starting as null. When the 0x3L dirty mask is set and mViewModel is not null, they take viewModel.audioMerge and viewModel.audioCut. Then, under the same mask, the method calls ViewAdapter.onClickCommand with mboundView1 and the audioCut local, and with mboundView2 and the audioMerge local, passing false as the third argument each time. If the view model is null, both locals stay null, and that null goes to onClickCommand, which the comments say detaches any earlier command. Nothing here is broken. The trouble is the local names: the trailing "AndroidViewViewOnClickCommand" adds noise, and with two nearly identical long names, the cut-vs-merge pairing in the onClickCommand calls is hard to check at a glance.

I'll rename the locals to viewModelAudioMerge and viewModelAudioCut. The "viewModel" prefix stays so the name still says where the value comes from, and the suffix goes. These are method-local variables, so nothing outside executeBindings can refer to them. All I need to do is update the declarations, the assignments and the two call sites together. I'm not touching control flow, the null defaults or the flag checks. A test should confirm that a click on mboundView1 still runs audioCut and a click on mboundView2 runs audioMerge. It should also confirm that setting a null view model still clears both commands.